When Android kills the app while the preset dialog is open and later restores it, the dialog comes back broken. It has lost the custom preset list and no longer shows the EQ buttons, because it relies on state that a fresh process no longer has. A restored dialog should look exactly like the one the user had open, with the same presets and the same buttons. The behaviour also needs a test so it cannot quietly regress.

Right now PresetDialogFragment keeps customPresets, selectedPreset and showEqButtons only in static fields that newInstance sets. The arguments Bundle is created but stays empty. The class comment even admits that a fragment the system rebuilds after process death sees "whatever the last newInstance call set, or null". In a new process nothing calls newInstance before the FragmentManager recreates the fragment. So onCreateDialog runs with null presets and showEqButtons false. I'll put all three values into the arguments in newInstance, copying the list into an ArrayList so putStringArrayList accepts it. At the top of onCreateDialog I'll read them back. Arguments survive saved state, and each fragment then shows its own values instead of whatever the shared statics last held. I'm keeping the statics for now because other code in the class probably reads them. Refreshing them from the arguments keeps those readers consistent without a wider refactor.

The test should copy a real process restart. It builds AutoShuffleActivity and long-clicks dfx_toggle to open the dialog, then saves instance state. Next it resets customPresets to null and showEqButtons to false through ReflectionHelpers and sets up a new activity from that state. It checks that the restored dialog's first list item is "Normal" and that the neutral button reads the preset_dialog_button_eq string. That way the check covers both the list and the buttons.